The gift pack list crashes when a row's get_number is empty and no earlier row has set the total. Comparing a null total against the claimed count unboxes null and throws. Such rows should render with the already-grabbed image instead of crashing.

In getView, totalCount is a Double field on the adapter. It is assigned only when pack.getGet_number() is not empty, so an empty value leaves whatever an earlier row set. If no row has set it yet, totalCount stays null. The comparison totalCount > hasGetCount then auto-unboxes null and throws a NullPointerException. hasGetCount is a Double compared the same way, so it probably carries the same risk when its source field is empty.

I am adding null checks for both values to the condition. When either value is null, the row falls through to the already-grabbed image and checked is not set to true. I could default the fields to zero instead, but a null guard keeps the current carry-over behaviour and only removes the crash. I also update the comment so it states the new outcome. A test should render a first row with an empty get_number and check that it shows the already-grabbed image and does not throw. A second row that has both counts should still show qianggb when its total exceeds its claimed count.